The image download service leaks streams. Every image it saves opens a file output stream that is never closed, and decoding a downloaded image opens two network streams, one to read dimensions and one to decode, neither of which is closed. Over a long batch of downloads this can exhaust file descriptors or sockets and leave files partially flushed. Every stream the service opens should be closed whether the download succeeds or fails.

In the download loop of DownloadImagesService, when the target file doesn't exist, I create it and open a FileOutputStream inside the try block, then decode the bitmap and write it. Nothing ever calls close on that stream. On an exception the catch deletes the file but still leaves the stream open. I'll declare fos before the try, initialised to null, and close it in a finally block guarded by a null check, since the failure may happen in createNewFile before fos is assigned. A close failure should only be logged, as the other errors here are, so I'll catch IOException around it. That means importing IOException.

decodeSampledBitmapFromURL passes new URL(imgURL).openStream() straight into BitmapFactory.decodeStream twice, once for the bounds pass with inJustDecodeBounds set and once for the real decode. Neither stream is ever closed. I'll keep each opened stream in a local InputStream and close it in a finally after its decode, reusing the variable for the second open. This needs the InputStream import. If openStream itself throws, nothing was opened, so handling only the decode in try/finally is enough. A test should check that a failed bitmap decode or write still closes the output stream and deletes the file, and that both network streams are closed after a normal decode.